The pay-timeout dialog in the travels cache driver still uses the old BaseDialog2 callback names. The dialog API is being renamed so button and back-key callbacks read as actions whose boolean result decides whether the dialog closes. This caller must move to the new names and keep the same retry and cancel behaviour.

Right now the driver registers its buttons with setPositiveListener and setNegativeListener. Each is an anonymous ClickAction2 that overrides onClick, returns super.onClick(), and the dialog is shown with show(activity). The positive button calls CheckPayLogic.checkPayStatusPayRetry(). The negative button gets the PayInfo from OrderPayLogic, passes it to PayLogNotifier.notifyConfirmPay, and calls OrderService.get().checkPayStatus(5, null). The rename elsewhere, where setOnKeyBackListener becomes setBackKeyAction and the override is shouldDismiss, means this file has to follow: setPositiveAction, setNegativeAction, a shouldDismiss override, and show2(activity). I could keep the old names alive as forwarding aliases, but then two vocabularies would stay around, and only one of them says what the return value means.

The bodies and return values stay exactly as they are. Only the names change. The @Override annotations help: any override I miss fails to compile instead of silently never being called. The dismiss callback that runs clearDialog is untouched. I should still check whether show2 behaves differently from show. A test should confirm three things. Positive triggers the pay retry. Negative reports the confirm-pay log and calls checkPayStatus(5, null). Both still dismiss, so the next timeout builds a fresh dialog.